The email campaign model stores its values under names that don't match what they hold. The parser puts the campaign's Name into "sender", Description into "subject", DisplayName into "body", EditDisplay into "sent", RegistrationDisplay into "html" and Sort into "priority". Anyone reading the view or parser code gets misled, for example "the details button hides when there is no subject". I'd like the model's properties to be named after the campaign fields they actually carry, with behaviour unchanged.

Right now EmailCampaign has subject, body, sender, sent, html and priority. EmailCampaignsParser fills them from the a:Description, a:DisplayName, a:Name, a:EditDisplay, a:RegistrationDisplay and a:Sort elements. The mapping is consistent, so nothing is broken at runtime. The confusion is all in the names. EmailCampaignView sets the checkbox text and tag from getBody(), which is really the display name. It hides the details button when getSubject() is blank, which really means the description is blank. I'll rename each field, getter and setter to match its source element: description, displayName, name, editDisplay, registrationDisplay, sort. I'm renaming rather than adding a mapping layer or comments because the class is a plain holder and the names are the only documentation. Write-only stays write-only: editDisplay, registrationDisplay and sort keep setters only, as sent, html and priority had. I'll update the class comment to say so. optedIn is already correct and stays as is.

Every caller has to move too. That means the parser and the three lookups in EmailCampaignView, plus the comment there about the details button. Anything else calling the old accessors still needs a search. The same kind of cleanup is happening in ClubGroupElement and ClubsFragment, so those go together. A test should parse a sample campaign XML and check that each getter returns the matching element's text. It should also check that the view still labels the checkbox with DisplayName and hides details when Description is blank.